The export test for saving a project with two music tracks only proves the failure path. Under Robolectric the frame pass cannot get past the clip's extractor, so the test expects a "Video exporting is failed" toast and a cancelled result, and it checks the intermediate ffmpeg mix file instead of a real output. I want the test to cover a successful save. A trimmed clip, exported at double speed with a song and a voice-over-like track, should produce an actual video with the right length, size and mixed sound. The share screen should then open and the result should be OK.

Today savingMixesTheTracksAndEndsOnTheFailurePathWithoutTheDevicesFramePass registers one video track with ShadowMediaExtractor so the frame pass can open the clip. Robolectric's extractor then refuses the second selectTrack on that track. The test therefore asserts engine.isVideoException with a "selectTrack" message, a failure toast, a finishing activity and RESULT_CANCELED. The only real check on output is FfmpegAudioEditor.finalAudioPath: its 4 s length, the song's volume, and the voice band being quiet before 2 s and loud after. The thing the user actually gets, the exported mp4, is never examined.

The gap is that MediaCodec, the extractor, EGL and MediaMuxer all belong to the device. I'll run this test under a set of shadows for the phone's codecs and GL. These give an extractor fed from ffprobe, H.264 decoder and encoder entries that pass frames through, a SurfaceTexture path, and a muxer that writes an mp4 with ffmpeg. I'll put them in the test's @Config and call VideoCodecs.install() right after musicTest.setUp(). The ShadowMediaExtractor.addTrack setup, MediaFormat and DataSource then become unnecessary. I considered making the existing shadow extractor accept repeated selectTrack, but that still yields no frames and no file, so it can't show a successful save.

Running the frame pass to completion brings up two things a phone normally takes care of. AndroidUtilCode's Utils gets the application from its own provider at start, and the export's thread asks for it, so I'll call Utils.init with the Robolectric application first. I'll also call MediaRows.register() before building VideoProgressActivity, probably because the success path records the output in the media store. On the engine side, DecoderWorker currently hands videoRatioMode to compose in the composer-mode slot, and VideoComposer copies that into ratioMode. This ties the time scale to the ratio setting. I'll have DecoderWorker set engine.ratioMode itself and pass 1, meaning samples at their times, and stop VideoComposer from overwriting ratioMode.

To make the result meaningful, I'll trim the clip to 0.5–3.5 s through the trim fragment's handles and confirm. Then I'll wait until clip 0 has a 3000 ms duration. At speed 2 the frame pass must then produce 1.5 s, which proves it follows the trim window and the speed. Because the output is short, I'll move the voice track from 2 s to 1 s so that it actually falls inside the kept video.

Starting the export puts the share screen into the same started-activities queue that already holds the progress-activity request. Probably for that reason, I'll clear the pending entries right after reading the request, so the next started activity is the share screen.

The new test should pin the following. The decoder is still set up with the composer's filter, sticker and video tracks, and isVideoException is false. The next started activity is ShareActivity, carrying an "extra_output" path. That file has a video stream of 1.5 s and an audio stream of 1.5 s within 0.2 s. Volume in 0.1–0.8 s is above −40 dB while the voice band there is below −50 dB, and the voice band in 1.1–1.4 s is above −40 dB. ffprobe reports "854,640", which is 640 high at the clip's 4:3 ratio rounded to even. The result code is RESULT_OK. I'll also extend AppLauncher's settle loop to keep waiting while the codec shadows report they are busy, since the frame pass now runs in real time too.